The bus-order list screen talks to its service differently from the rest of the app. It hard-codes the service's base URL and builds request parameters through a separate pay-parameter helper. It also reads cached values through a helper accessor that the other screens are moving away from. Every time the endpoint or the request format changes, these places have to be edited by hand. This screen, and the other service screens, should use the app's shared endpoint definitions and request builders and the standard way of reading locally cached values.

Right now refreshSession builds its GetBusOrder and CompleteBusOrder requests in its own way. It reads accNo with helper.getDataValue("GetAccInfoByPercode", "AccNum"), puts a literal base URL string in baseUrl, and gets parameter strings from PayParamBuilder.buildListParams and buildCompleteParams. The loading path reads AllRecSum with getDataValue too. That makes this activity a one-off. The comment screen, the advice list and the handle-detail screen are being moved to the same shared utilities, so leaving this screen on the old helper would keep the duplication that is causing the trouble.

I'll take the base URL from Address.HTTP_FEEDBACK and keep it in the local baseUrl, so the endpoint lives in one place. The parameters will come from Command.getBusOrder and Command.completeBusOrder. Both take the same arguments the old builders did: the account number and the page bounds as strings, or the order number from selectedOrder. Reads of cached values change to helper.getLocalValue with the same keys. The request names and the call through sendGetRequestWithParam stay as they are. The import swaps PayParamBuilder for Address and Command.

Integer.parseInt on AllRecSum still throws if the cached value is missing or blank. I'm not changing that behaviour, but it needs a look if getLocalValue can return null where getDataValue did not. A test should check that the parameter strings from the new builders match the old ones for the same inputs. It should also check that the list still pages and completes an order against the shared endpoint.